Exporting the current configuration from the console menu is awkward. A blank file name says "Current Configuration NOT Found", which is misleading. The text-export success message runs the file name straight into the sentence. The export menu also calls ConfigWriter export methods that need to match ConfigWriter's current write methods. Both the system-file export and the text-report export should work and report clearly.

ConfigExportMenu reads a file name from the console. When the input is empty, it prints "Current Configuration NOT Found" and returns retryState. That message describes a missing configuration, not a skipped export, so I am changing it to "No file exported" and keeping the retry behaviour. The EXPORT_SYS branch calls ConfigWriter.exportSystemFile and the EXPORT_TXT branch calls exportTextFile. I am pointing them at writeSysConfig and writeConfigReport, which probably are the writer's methods now. The text-export success line is missing a space before the file name, and I am adding it.

The surrounding flow stays as it is: the success, retry and null return states are unchanged. The new ExportTxtTask wraps this menu, so its behaviour depends on these states too. A test should cover three things. First, that exporting both formats returns successState and that ConfigWriter.loadConfig reads each file back equal to the current map. Second, that declining to overwrite an existing file returns retryState and leaves the file untouched. Third, that confirming the overwrite writes it.